When the headshot screen is open and the server publishes a newer headshot menu, the new menu file is downloaded but the open screen never shows it. The user only sees the new entries after leaving and reopening the screen. The open screen should switch to the downloaded menu as soon as it is saved. The download should still count as successful only when a newer file was actually fetched. If the stored copy is already current, or the download fails, it should count as unsuccessful, so callers can tell a real update apart from a no-op.

Right now the loader reads the stored menu version, falling back to 1L when that fails. It then returns the `isSuccess` of `FileDownloader.download(downloadManager, path, url, "LocalHeadshotMenuJsonVersionLong", version)`. That tells the caller whether the fetch succeeded, but nothing tells the open screen that fresh items exist. `HeadshotMenuLoadLambda` has a kind that collects `owner.initialMenuLoader.value.menuState` forever. It feeds the values into `UploadEffectHost(5, owner)`, and the menu never gets re-applied from there. So the loader needs a stream the screen can listen to, and something has to push into it after a new file lands.

I'll put a `MutableSharedFlow<List<HeadshotMenuItem>>` on `HeadshotMenuLoader` with `extraBufferCapacity = 1`, so `tryEmit` after the download doesn't fail while a collector is busy. I'll wrap `DownloadManager2.downloadIfUpdated` in a private suspend helper built on `suspendCancellableCoroutine`. Its `ItemOperationCallback` maps the outcomes as follows. State 0 means the file is current, which gives a failure. `onFileSaved` gives a success, falling back to `File(localPath)` when the output file is null. `onItemFailed` gives the cause, or an `IllegalStateException` built from the message id and code. Each resume is guarded by `continuation.isActive`, so repeated callbacks don't double-resume. Only on success do I reload items through `loadLocalItems` with the application context and emit them. I prefer going to the manager directly over keeping `FileDownloader.download` and emitting afterwards, because I need the "already current" case to be distinct from a real save. I keep passing path then url in the same order as today's call. I still need to confirm that order against the manager's signature.

With replay 0, an emission made while no screen is collecting is simply dropped. That should be fine, because the screen probably loads local items when it opens. No cancel handler stops the underlying download, so cancelling the caller just abandons the result.

Alongside this, `HeadshotFragment` needs `initialMenuLoader = lazyOf(HeadshotMenuLoader)`. The lambda's collector should call `owner.setMenuItems(items)` instead of `UploadEffectHost`. A test should pin down several cases. State 0 returns false and emits nothing. A saved file returns true and emits the parsed local items. A null output file still succeeds with the local path. A failure carries the given cause, or the message id and code.